The PDF more-option dialog cannot reach its rows through the detail-screen binding. It refers to rows such as delete, rename, save, favourite, share, split, merge, lock, unlock, compress and sign under its own names, and the binding offers none of them. Each option should act on the same row that the document more-options dialog uses for it, so the two sheets behave alike.

Today ScreenDetailBinding exposes its views under generic layout names like titleRow, statsRow, statsPanel, actionPanel and contentPanel. It also has a few group aliases, such as grpUnLock, grpMerge and grpMovePdf, that are assigned from other groups in the constructor. The PDF more-option dialog expects names like buttonDeleteWrapper, savePdfView, btnCompress and btnSign, so it has nothing to bind to. I will follow the existing alias pattern: public final View fields assigned at the end of the constructor to the rows already passed in. Delete maps to titleRow, rename to statsRow, save to statsPanel, favourite to subtitleRow, share to footerRow, split to actionPanel, merge to panelExtra, lock to panelRight, unlock to badgePanel, compress to compressPdfView and sign to contentPanel. These should match DocumentMoreDialog's rows for each option, though that mapping still needs a check against that dialog.

I will not add constructor parameters. Arguments are positional and many share a type, so new slots would risk misordering every caller. The aliases are only View because the dialog probably needs nothing beyond click listeners and visibility. That is worth confirming. A test should pin down that each alias is the identical instance of its underlying row, for example that buttonDeleteWrapper is titleRow and btnSign is contentPanel. That way, hiding or clicking an option affects the same row in both dialogs.